The suspend function on the BLE service whose state ConnectContinuation holds is called awaitDiscovery. That name does not say the call makes sure GATT services are discovered. Rename it to say what it does, keeping it in line with the other service renames, and keep the continuation and its docs in step.

ConnectContinuation keeps the suspended state of the service's discovery method: sessionId and the label bits. Its invokeSuspend stores the result, sets the sign bit on labelBits to mark a resume, and calls service.awaitDiscovery(0L, this). The method then reads its state from the continuation fields and ignores the 0L argument. The method is being renamed to ensureServicesDiscovered. The continuation calls it by name, so that call and the class doc comment must follow. I am not adding a delegating alias under the old name, because it would keep the vague name in use.

The same renaming pass covers other continuations: emit, configureNotifications and resolveDeviceType. Other call sites of awaitDiscovery in the project still need a search. The resume protocol stays the same: the sign bit and the ignored 0L argument. A test should check that a resumed ConnectContinuation re-enters ensureServicesDiscovered with sessionId intact.